In the add-profile name screen, the validation dialog for an empty first name requests its window feature with a bare integer, 1, and needs a comment to explain it. Readers should be able to see from the code that the dialog has no title bar. Behaviour must not change.

When the trimmed first name is empty, AddProfileBraridorNameActivity builds a Dialog and calls requestWindowFeature(1). A comment just above notes that 1 means Window.FEATURE_NO_TITLE. The same kind of magic number appears in other places across the app: orientation 1, gravity 8388611, thread priority 10, and system UI flags 1280. These are all being replaced with named constants, so this call should be cleaned up the same way. I'll pass Window.FEATURE_NO_TITLE directly, add the import for android.view.Window, and remove the comment because the constant now explains itself. That is clearer than just keeping the comment next to the literal.

Nothing should change at runtime. The constant has the value the comment gives, and the call still happens before any content is set. The dialog still cannot be cancelled and the second button stays hidden. There are no edge cases. A test only needs to confirm that an empty or blank first name still brings up the untitled, non-cancelable dialog with only the OK button showing.